The CPU cooler screen has a private method whose name is misspelled "roate". Comments elsewhere in the class refer to it by that misspelling as well. Anyone reading or searching the code for the rotation logic trips over the typo. The method and every reference to it should use the correct spelling "rotate". The screen's behaviour must stay exactly the same.

In CpuCoolerActivity, the method that seeds the starting temperature is misspelled "roate". It sets number to 50 plus random.nextInt(15) and runs the spin animation. onCreate calls it when the last scan, stored under "cpu_cooler", is older than the two-minute threshold. Three comments also name it by the misspelling: the one explaining that the 5000 ms TimeCount matches the 5000 ms rotation, the one about where the last-scan time is written, and the one in onDestroy about the rotation end listener checking stop. The typo makes the class harder to read and to grep, so renaming the method to rotate is the whole fix.

Since the method is private, the rename can't reach outside the class. That makes it enough to update the single call site in onCreate and the three comments together. A wider refactor isn't warranted. I leave the spelling of BoostUtils.phonebBoost alone because it lives in another class and is outside this task. Nothing in the timing, the random range or the stop flag changes. The class still has to compile with no leftover reference to the old name. A manual check that the scan still spins and then shows the result will confirm the behaviour is unchanged.